Two problems in the notification center overlay need fixing.

The first is in clear-all. The adapter's notification groups are emptied on the background worker while the list is still showing them, and the UI only catches up later. The rows behind the list should change only on the UI thread, at the point where the list is refreshed.

The second is in media volume. While a session is playing, dragging the volume bar always sends a volume-up key, even when the bar moves below the current music volume. Dragging down should lower the playing session's volume.

Today, clear-all runs in WorkerThread case 0. It walks `adapter.groups` and cancels each notification, skipping it while the listener service is null, and an exception only stops the remaining cancels. It then calls `adapter.groups.clear()` on that worker thread and posts TaskRunnable 0, which resets `selectedPosition` to -1 and calls `notifyDataSetChanged()`. So the backing list changes off the UI thread while the RecyclerView may still read it, and the item count drops before the adapter is told. I'll move the `groups.clear()` into TaskRunnable case 0, just before the selection reset and notify. The worker then only cancels. Clearing in the runnable rather than, say, synchronizing the list keeps the adapter's data single-threaded, which is how RecyclerView expects it. The cancel loop's exception path still reaches the post, so the groups are still cleared on failure. I need to update the comments in both places.

For volume, the playing-session branch of VolumeSeekBarListener always calls `sendMusicKeyEvent(KeyEvent.KEYCODE_VOLUME_UP)`. I'll read the music stream volume from the AudioManager obtained through `controller.host.context` and compare it with `progress`. If the bar is below the stream volume, I send VOLUME_DOWN; otherwise VOLUME_UP. An equal value therefore still sends up. That is a limit of this rule, not something to rely on.

Tests should pin both down. For clear-all: click the last row's badge icon, join the WorkerThread whose `taskId` is 0, and check that the adapter's item count is unchanged. Then idle the main looper and check that `groups` is empty and no notification keys remain. For volume: with a playing session, set the stream to 5 and the bar to 5, press DPAD_LEFT, and expect exactly one VOLUME_DOWN key.